The same small view helpers are called under several different names across the UI code. One helper applies a node's modifier and then returns a string resource. Another closes the current node and adds a spacer. Each file uses its own wording for them, such as "set modifier and get string", "end node and add spacer", "modified string" or "finish node and get string". This makes call sites hard to search and easy to misread. I want each helper reached under one consistent name everywhere, including in the connector views, with no change to what the screens display.

In the connector views, the header, the column, the label row and the two-section card all do the same thing after the node setters run (measure policy, locals, composite key hash and reconcile). Each one calls ViewHelpers.setModifierAndGetString with the composer, the materialized modifier, the setModifier function, the context and a string resource id, and uses the returned String as a title or label. In the header block, ViewHelpers.endNodeAndAddSpacer is called with the composer, true, the base modifier and 8.0F. This closes the header node and leaves an 8dp gap before the padded list column. The behaviour is fine. The problem is the naming. Other files reach what looks like the same helper as modifiedString, modifierString, finishNodeAndGetString or materializeAndGetString. The closing helper also appears as endAndSpace. Anyone grepping for the modifier-then-string step finds only a fraction of the call sites.

The other files are moving to applyStringResourceFor for the modifier-then-string helper and to drawWithFlag for the close-and-space helper. A sibling that only opens a replace group and reads a string is becoming applyStringResource. So here I switch the four string calls to applyStringResourceFor and the spacer call to drawWithFlag. I keep the argument lists exactly as they are: same composer, same modifier, the same setModifier reference (including the inline ComposeUiNode.Companion.getSetModifier() forms), the same context and the same resource ids 2131626603, 2131626608, 2131626611 and 2131626625. The spacer keeps true, modifier and 8.0F. Nothing about layout, typography or the divider between the two TextBlock calls changes. The comment saying the divider sits only between the sections stays accurate.

I could instead keep the local names and add thin forwarding aliases in ViewHelpers. That would preserve the very fragmentation this work is meant to remove. Every file would keep its private vocabulary, and the helper class would grow redundant entry points. Converging on one name per helper, and applying it at every call site in the same sweep, is cheaper to maintain. The name drawWithFlag does not describe the close-node-and-space behaviour well. Its meaning is unclear from the name alone. Still, matching what the other call sites use matters more here than picking a better word in just this file.

Before collapsing names, I still need to check that the old names really point at one implementation with the same parameter shape. If, for example, finishNodeAndGetString or materializeAndGetString ever differed slightly, say by ending the node inside the helper, then renaming would silently change node nesting on some screens. The same check applies to endNodeAndAddSpacer against endAndSpace. Both take a boolean, a modifier, a float gap and the composer twice, and the comment in the memories overview describes the shared behaviour. I need to confirm that the implementation matches that comment.

Whatever else references the old names has to move in the same change, or the build breaks. That includes the remaining files beyond this one, and any old definitions in ViewHelpers that should be removed once nothing calls them. A project-wide search for each old identifier should come back empty afterwards.

For testing, compilation is the first gate, since a missed rename fails to resolve. Beyond that, a UI test should pin down two things. Each connector screen shows the same resolved strings for the four resource ids. The header-to-list gap stays 8dp, with the list still a sibling of the header rather than nested inside it. A screenshot comparison of the card with both sections would also confirm that the divider still appears only between them.